The file-upload call in the identity-document remote data source takes its progress callback as a type named `e_2` from `f.b`, and it is unclear what that is. Callers cannot readily supply it. Upload progress should be taken as a standard RxJava emitter of Double values, so callers can pass the emitter they already use for progress.

Today `uploadFile` in `IdentityDocsRemoteDataSource` is a plain, non-suspend function. It declares `RestRepositoryException` and `IOException` and takes `progress: e_2<Double>`. The implementing class `IdentityDocumentDataSource` threads the same type through `createCountingRequestBody` and its upload method. The intent in the KDoc and the counting request body is clear: chunk-by-chunk progress is pushed as Doubles to an emitter before the server answers. That is what RxJava's `FlowableEmitter<Double>` provides, so I'll make it the parameter type. Adding an alias over `e_2` would keep the unclear type in the public contract.

The interface and the implementation must change together, or the override no longer matches. I'll update the imports in both and fix the KDoc wording. The function stays non-suspend and keeps its throws list and `MyIDLib` return. Callers of `uploadFile` and the RxJava 2 dependency probably need a look. A test should pin down that an emitter from `Flowable.create` receives Double progress values during the upload and that the result still comes back.